The chat settings screen reads the saved font size and chat theme through an accessor that the settings enum types no longer use. The screen needs to keep picking its initial selection from the stored setting, so the font size and theme choices show the right saved option again.

In ChatSettingsFragment, the font size and theme rows both take their starting index from an enum returned by ChatRoomSettings. That index picks the label from fontSizeOptions or themeOptions, and that label is passed to setValueText. Both calls now go through getIndex(), which the enum types apparently no longer offer. The font size enum gives its number through getValue(), and the orientation enum used for the theme gives it through value(). So the two reads have to call different methods, not one shared name. Adding a getIndex() alias back onto each enum would also work, but I would rather use the accessors that already exist than grow the enums' API.

One thing I still need to check: the numbers these accessors return must be zero-based and line up with the option arrays. Font size has four entries (0–3) and theme has three (0–2). An enum value that starts at 1 or has gaps would index out of bounds or show the wrong label. A test should set each stored font size and orientation and confirm the matching option text appears.